When a cart contains the same item more than once in different item groups, the serial numbers shown for each cart product row can come from the wrong group. Each row should show only the serial numbers that belong to its own item group entry.

In CartProductItemContent there are two spots that walk backwards through a list of SerialNumberItemGroup entries to find the one for the current cart line. Each loop stops at the first entry whose getItemId() equals domain.getItemId(). The item id alone does not tell group entries apart. If the same item sits under two item groups, the walk from the end stops at the last matching entry, and that group's serial numbers get read for both rows. The fix is to match on getItemGroupItemId() on both sides, since that identifies the specific group-item pairing.

Both loops need the same change so that the first lookup and the second one agree. The serial number group model and the cart domain object probably both need to expose getItemGroupItemId(). Where serial groups are built should be checked to make sure that id is filled in. A test should put one item in two groups with different serial numbers and check that each row shows its own numbers.